The live match screens no longer build against the updated data model and shared UI components. Live-source links and an event's default link can now be missing, the team logo component's parameters were renamed, and callers of the match card use outdated argument names. I want everything compiling again, with the callbacks never receiving a null link, and with taps on the pager indicator still moving to the tapped page.

Right now `LiveSource` hands `liveSource.link` straight to `onLiveSourceClick`, which takes a `String`. Since `link` is now nullable, that no longer type-checks. The team rows also still pass `isFlag = liveMatchEvent.teamLogoImageIsFlag` to the logo composable, whose flag is now called `elevation`. On the source text and the 20.dp icon, I'll only fire the callback when a link exists, using `link?.let`. That way a missing link does nothing, and we never send a null or fake URL. I'll make the same fix in the vs-layout file's 18.dp source icon. The item-level clicks in the pager item and page wrappers are different: there I'll pass `getDefaultLink().orEmpty()`. That keeps the card tap working, but `onItemClick` can now get an empty string, so its handlers probably need checking for that. Those wrappers also have to call `LiveMatch` with `liveMatchEvent =` instead of `match =` or `event =`.

The vs file has its own private `LiveMatch`. I'll rename it `LiveMatchVs` so it doesn't sit beside the internal `LiveMatch` under the same name. Its logo calls move to the new parameter names: `imageLogo`, `content`, `textColor`, `shape` and `elevation`. For the indicator bars, I'll route the launched scroll through a shared helper instead of calling `pagerState.animateToPage(iteration)` directly. Tests should check that a null source link never triggers the callback, that a present link is passed through unchanged, and that tapping bar N still lands the pager on page N.